A page object read from a native document cannot tell whether that document has since been closed. Code that keeps a page around, such as cached tile entries, risks working with a page whose document is gone. Each page should report whether its source document is still open, and copies of a page should report the same.

Today PageModel keeps only its items, spans and annotations. Nothing links it back to the NativeDocument that decoded it in getPage. NativeDocument.close sets handle to 0, but a page held elsewhere, for instance through TileEntry in the tile store, has no way to see that. I'll give the page a mutable source field that NativeDocument.getPage sets right after decoding. Then getClosed on the page asks the document, which reads handle == 0 under the document's lock. A page built any other way has a null source and counts as not closed.

I could have passed the document through the constructor instead. But PageDecoder.decode builds the page, and the other callers have no document to give, so I keep it a field set afterwards. PageModel.copy builds a new object, so it has to carry source over, or the copy would quietly report open. A test should check that a page from getPage reports closed after the document is closed, that a copy made through copy reports the same, and that a page made directly reports not closed.